Page navigation in the tile view is unreliable. When the transition style is None or higher, the page never changes. Jumping to any page other than the next one, such as a random jump from auto-advance, lands on the previous page instead of the requested one. Pages also seem to share margins instead of each keeping its own location. Each request should show exactly the requested page with that page's own indents.

There are three related faults. When pages are attached, each page's indents are applied to the single shared `layoutParams` object, and that same object is handed to every page view. All pages therefore probably end up with whichever margins were set last. I'll build a separate `FrameLayout.LayoutParams` per page by copying `layoutParams` and setting the margins on the copy. That leaves the shared template untouched and gives each page its own location.

In the transition code, the branch for `style.ordinal() >= TransitionStyle.None.ordinal()` sets zero-alpha fade animations and then returns early. So no page is ever shown, and `lastTransition` is never updated. Removing that return lets it fall through to the flip logic like the other styles.

The flip logic itself only handles neighbours. Anything that is not `(currentPage + 1) % size` calls `showPrevious()`, which moves one step back, not to `pageIndex`. Calling `setDisplayedChild(pageIndex)` for non-next targets fixes both random jumps and true backward steps, and wrap-around to index 0 still counts as next. A test should check that a non-adjacent jump displays `pageIndex`, that the None style changes the page and records `lastTransition`, and that two pages with different locations keep different margins.